Java callers currently reach the shared helpers in app.tickets.melrivel through the awkward name ComponentUtilsKt. Every caller should instead use the plain name ComponentUtils, including the hashLong calls in MarkdownTextColors.hashCode. Call sites then read naturally and stay consistent across the codebase.

MarkdownTextColors.hashCode seeds its result with Long.hashCode(text) * 31. It then folds in linkText, codeBackground and the remaining fields through nested ComponentUtilsKt.hashLong calls, each taking the running value, 31 and the next color. The helper class is being exposed as ComponentUtils rather than ComponentUtilsKt. So here I switch the import and each hashLong qualifier to the new name, and leave the nesting, the multiplier and the field order exactly as they are. That way the hash values don't change. I could have kept a ComponentUtilsKt alias for compatibility, but a single name avoids two spellings living side by side.

The same rename touches every user of the helper: StrokeColors, IconColors, BackgroundColors, AutoThemeOption's joinWithBoolean and ImageBitmapPainter's clearAndSetDuration. Any remaining reference still needs a project-wide search, because a stale one won't compile. A test should check that hashCode returns the same value as before for fixed color inputs, and that equal instances still hash equally.